The high-score loading code in the Pirates activity opens scores.xml and parses it, but never closes the input stream. This holds true whether parsing succeeds or fails. The file handle should be released every time scores are read, so repeated loads don't leak handles.

Right now, when scores.xml exists, the method declares istream inside the try block and opens the file with openFileInput. It sets up a namespace-aware SAXParserFactory and parses the file. Any exception is caught, logged and printed. Nothing ever calls close(), so every score load leaks the stream. That includes a parse that fails partway through, and on Android leaked handles pile up.

My plan is to move the declaration out of the try and initialise it to null. After the try/catch, I'll close it if it isn't null and swallow any IOException from close by printing its stack trace. The null check covers the case where openFileInput itself throws and no stream was ever created. Because the catch is a broad Exception catch that doesn't rethrow, putting the close after the try/catch still runs on both the success and failure paths. A finally block or try-with-resources would do the same job, but try-with-resources may not be available at this project's Android API level. Campaign is getting matching fixes for its own XML reading and writing through a shared close helper. Here I'll do the close inline instead of reaching into that class's private helper. If I write a test, it should check that the stream is closed after a successful parse and after a malformed file.